Building a LearningList for the Start Here section still goes through the default-argument form with a bitmask and a trailing null. That form is hard to read and breaks if the parameter list changes. Build it from explicit values, as the other LearningList call sites now do, without changing what the section shows.

Today the collector maps learningDetail2 with DomainMapper.toLearningList and passes the result to new LearningList(..., false, null, 6, null). The 6 is a default-parameter mask. It marks the second and third arguments as defaulted, so the false and null written there are only placeholders and the constructor fills in its own defaults. The other view models and the adapter are moving to the plain three-argument form, passing an empty list where they used to pass null with mask 7. This call site needs the same treatment so nothing depends on mask semantics.

I'll call new LearningList(list, false, null) directly. The main risk is that false and null now become real values instead of being ignored. I still need to check that LearningList's defaults for those two parameters really are false and null. If they are not, the Start Here entries built by AppUtils.toLearningEntries could change. A test should build the section from a known learningDetail and assert that the resulting entries and flags match what the section showed before.